The add-source EPG route test seeds playlist "pl1" by importing M3U text directly. That leaves no stored M3U source with a URL behind it. Saving a guide now resyncs the source, so the test's setup no longer matches real use. The test should seed a real URL-backed M3U playlist that the resync can fetch from the test panel.

Right now presetFillsTheEpgFieldAndSaveStoresTheGuide calls importActiveM3u with an inline M3U string. Its single channel points at a dead loopback address. No PlaylistEntity with a URL or type is ever written. Saving the EPG probably makes the app sync the playlist again through the PlaylistImporter, which needs a stored source and an address it can reach. Without them, the save path either skips the sync or fails, and the test no longer covers what users hit.

I'll write a PlaylistEntity for "pl1" straight into the database through repository.appDatabase.playlistDao().upsert. It gets type "M3U_URL", the name "Home", isActive true, and the url `${panel.baseUrl()}/playlist.m3u`. Then I'll call repository.importM3uUrl with that same URL, so the channels come in the way they do in the real flow. This needs the test panel to serve /playlist.m3u, and I still need to check that it does. The importActiveM3u import goes away and PlaylistEntity is imported instead. The rest of the test stays the same: open the EPG presets, pick one, and save. It should still confirm the guide is stored after the resync runs against the panel URL.